On the profile edit screen, a user who has never set a birth date needs to be able to set one. Tapping the birth date row should open a date picker. Confirming a date should show it in the row as a two-digit day, a three-letter month and a four-digit year. Today this path for a brand-new profile has no test, so a break here would go unnoticed.

The existing tests in ProfileEditActivityTest cover the profile picture upload: they sign in, wait on Backend.lastRequest, and decode what was sent. Nothing checks the birth date row, and the case that breaks most easily is a user with no birth date yet. That is probably where the picker's initial date comes from an empty or null value. I'll sign in a fresh user with SignedIn.as, build the activity with Robolectric, and reach the views through ScrollToolbarBinding.bind on the first child of the content view. That way the test uses section.birthDateLayout and section.birthDateText, not raw ids.

After clicking the row I get the dialog from ShadowDialog.getLatestDialog. I cast it to AlertDialog, which needs a new import, and assert it is non-null and showing. Then I press BUTTON_POSITIVE to accept whatever default date the picker shows. The test should not depend on which date is chosen, so I check only the format, matching "\d{2} \w{3} \d{4}". I poll with until because the text may update asynchronously after a save round-trip.